The account view model exposes the login results twice: once as loginFlow and again through a flowLogin alias kept only for the bind-e-mail screen. Drop the duplicate so every caller uses the single login result stream and the model stays simpler.

In AccountViewModel, flowLogin is only a getter typed as SharedFlow<BaseResponse> that returns loginFlow. The comment on it says the bind-e-mail screen is its one user. BindEmailActivity collects viewModel.flowLogin in observeState and reacts there: StartResponse shows the loading, SuccessResponse finishes the screen, and so on. Its click handler also mentions flowLogin in a comment. I am removing the alias, so the activity has to collect loginFlow directly, and the comment should say loginFlow too. I am not adding a second public name. If loginFlow is not already readable from outside the model, I have to widen it, and I still need to check how it is declared. Nothing changes in behaviour, because both names point to the same flow.

The sign-in tests now get the screen's AccountViewModel and wait until a new CompletionResponse appears in the flow's replay cache, instead of counting server requests. A test for the bind-e-mail screen should check that a login still closes the screen and that the loading shown at the start is dismissed.